The application's central `App` accessors have been renamed and regrouped: preferences, app configuration, access data, page configuration and resources are now reached through different methods. The hello-message code still calls the old accessors, and it overrides a base-class download hook that now has a different name, so it no longer builds. The code needs to use the current accessors. Its behaviour must not change: locale selection, "already shown" tracking, update-message version checks and end-of-life eligibility should all work as before. Stored preference values from earlier runs must still be read correctly.

Today `pickForLocale` asserts twice that the app's language settings are non-null. Around that check it takes the lowercased default language and looks it up in the per-platform map. Its comment says it falls back to "en" and returns null when neither exists. The base message's `markShown` writes its `hashCode()` under `key` into the app preferences. `shouldShow` requires three things: `isUpToDate()`, a stored int (default -1) that differs from `hashCode()`, and `isEligible()`. The update-message subclass reads the app version and the "lastUdpateMsgVersion" preference to decide eligibility, and its `markShown` records both the hash and the current version. The end-of-life subclass walks the access items. It skips non-"PrintAbo." products where its comment says probe, coupon and non-subscription access only counts for print subscriptions. It then checks the PDF places' `eolGroupsById`.

The need is purely mechanical. The accessors this file uses have been replaced across the project, as the neighbouring classes show: preferences now come from `getAppPreferences()`, version info from `getAppConfig()`, access data from `getActionStore()`, and page configuration from `getCurrentBrowserState()`. I'll map each call one to one. The null guard in `pickForLocale` has no direct counterpart, so I'll point it at the resource configuration. That keeps a fail-fast check that locale-related state is available before `Locale.getDefault()` is consulted. The download hook also has to become `createDownloadRequest`, or `@Override` fails to compile. It keeps returning the same `UnzipProcessor` on `getFile()`.

I won't restructure anything, for example by caching the preferences object or adding helper wrappers. The goal is a drop-in rename with identical logic, and the other call sites follow the same substitution style. Keeping to it makes review trivial.

The risky details are persistence and types. The preference keys must stay byte-identical, including the misspelled "lastUdpateMsgVersion", or users would see update messages again. This only holds if `getAppPreferences()` is backed by the same shared-preferences file as before, which I still need to confirm. `getCurrentBrowserState().getPageConfig()` is assigned to a `PdfPlaces` and indexed via `eolGroupsById`, so I should check that its return type really is that. The end-of-life check wraps everything in a try block that yields false on any exception. A wrongly typed or null result would therefore quietly turn eligibility off rather than crash, which is exactly the kind of regression to watch for. `getActionStore()` must still expose `getAccessModel().getAccessItems()`.

Tests should cover the following:
- After `markShown`, `shouldShow` is false, and with an empty store it is true when up to date and eligible.
- The update message stores the current version under the unchanged key.
- `pickForLocale` picks the lowercased language entry, falls back to "en", and returns null otherwise.
- The end-of-life message becomes eligible for a print subscription in an EOL group and ignores non-print probe access.
- The renamed download hook is the one the base class actually invokes, so the unzip step still runs.